The Java bridge names things by what they don't hold. GameLet's pendingUrl carries the text for Facebook requests 3 to 5, not a URL, and the AdManager call for request 7 has a misleading name. Names should match what they hold, with no change in behaviour.

For facebookEvent requests 3, 4 and 5, GluJNICallback copies arg3 into GameLet.instance.pendingUrl and then sends empty messages 6, 7 or 8. The handler passes that field to FacebookBridge's showGameRequestTo or closeGameRequestTo for messages 7 and 8, and for message 6 selectFriends reads it itself. Nothing about it is a URL. Anyone reading the callback would expect a link, which hides how the value travels between threads. The pendingUrl name sits alongside other dialog fields in GameLet that are also misnamed as URLs.

I'll rename the field to pendingFacebookText everywhere it is used: GameLet, GameMessageHandler, FacebookBridge and the comments that mention it. I'll also rename the request-7 call to setPendingState. Its declaration in AdManager probably needs the same rename, and any other callers still need a check.

Passing the string in the Message itself would remove the shared field. That is a change in behaviour, though, so I'm keeping this a pure rename. A later request 3, 4 or 5 still overwrites the text, and arg3 must still be non-null.

A build plus a check should confirm this. The check: messages 7 and 8 still deliver the same text to the bridge, and request 7 still reaches the same AdManager method.